The code calling the shared utilities, such as the magic-edit presenter, is hard to read. File copy, existence check, delete and rename sit behind single-letter methods on an unclearly named class. Short toasts use three different cryptic methods, and saving a bitmap to a file goes by two different names. Every call site should instead state plainly what it does, with behaviour unchanged, so the code is easier to review and maintain.

In this presenter, the content-type branch checks `equals || j_2.c(currentPath, magicFilePath)`. I can only tell that `j_2.c` copies the current file onto the page's magic path by reading the code around it. The random-colour preview path calls `ToastUtils.r` with a string resource and then `BitmapUtils.saveBitmap` to write a JPEG at quality 100 into a new cache path. Other callers do the same jobs under other names: `j_2.F`, `j_2.n`, `j_2.Q` for exists, delete and rename; `ToastUtils.s` and `t` for toasts; `writeBitmap` beside `saveBitmap`. The problem is naming only, so I point each call at a descriptive name: `FileUtils.copy`, `ToastUtils.showShort`, `BitmapUtils.compressToFile`. I keep the arguments and control flow as they are.

The short-circuit must stay as it is. The copy runs only when the paths differ, and the config is touched only when the paths are equal or the copy returns true. That means `copy` has to keep returning a boolean success flag. `showShort` needs overloads for a resource id and for a string, because callers pass both. Every other caller of the old names has to move in the same change or the build breaks, and I still need to search the project for stragglers. A test should pin down three things. The content type is saved when the copy succeeds and skipped when it fails. The file helpers keep their return values. The JPEG is still written at the quality value each caller passes.